In the search result cards screen, if the response's "allInfos" object lacks an entry for any one of the requested post ids, every card after that id disappears, and any cards already parsed may never be redrawn. Also, an error response that arrives after the user has left the screen can crash the app when it tries to show the error toast. Posts that do have data should always display, in request order, and late errors should not crash.

Right now the callback loops over postIdList and calls getJSONObject on baseInfos for each id. When an id has no entry, that call throws a JSONException, the catch prints the stack trace, and the loop stops. So one missing post drops all the rows after it. The refresh that follows the loop is skipped, so whatever was already added to postInfoList may not reach the adapter. I'll switch to optJSONObject and skip ids that return null. That keeps the display in request order and still shows every post that came back. I'll also update the comment, which currently says a missing id ends the loop.

Other parse failures, such as a missing "allInfos" or a bad field inside parseData, still land in the catch. There I'll call adapter.notifyDataSetChanged() so any rows that were added still get shown. Separately, when errCode is non-zero, the toast calls getActivity(), which is null once the fragment is detached. I'll wrap it in a null check. A test should feed allInfos with a middle id missing and check that the remaining posts appear in order. It should also deliver an error after the fragment is detached and check that nothing crashes.